Builder locals for protobuf messages are still declared with the project's own MessageBuilder (and in places ProtoBuilder) type instead of the standard protobuf-lite builder type. I want them declared against the library builder type, consistently across the codebase, so they match what createBuilder actually returns.

In SearchNavigationPreparer, ExtensionMessage.DEFAULT_INSTANCE.createBuilder() is assigned to a MessageBuilder local. That builder is then passed to UiHelpers.setDownloadName, setDownloadCount and buildDownloadState, and the result becomes the extension on a copied EndpointBuilder. The same pattern appears in many other classes, some of them with explicit casts to MessageBuilder or a second name, ProtoBuilder. The aim is one builder type everywhere: com.google.protobuf.GeneratedMessageLite.Builder. So I import it and retype the local. I am not adding a wrapper or a cast here, because no cast was needed before either.

The behaviour should not change. The same builder object is created and filled. What I still need to check is whether the UiHelpers methods take MessageBuilder parameters. If they do, they have to accept GeneratedMessageLite.Builder in the same sweep, or the file will not compile. A compile across all the touched files is the main check. It is also worth adding a test that the extension set on the copied endpoint carries an empty name and a count of 0, while the original message stays unchanged.